The home screen's image-repair entry launches the repair screen with a bare numeric type code, 1001. If the repair module ever changes its meaning for that value, the two silently drift apart. The launch should refer to the repair module's own definition of the image-repair mode.

In the MainActivity click handling, the image-repair branch (图片修复) builds an ARouter route to "/imagerepair/route/ACTIVITY_IMAGE_REPAIR". It passes the selected path and `withInt("type", 1001)`. That literal duplicates a value the receiving activity interprets. Nothing ties it to the receiver, so a typo or a renumbering on the repair side would break only at runtime. I want to reference a constant that the repair module owns, `ImageRepairActivity.TYPE_IMAGE_REPAIR`. That means importing `ImageRepairActivity` from the `com.zenvatro.moduleimagerepair.activity` package.

I'll keep the ARouter path string and the navigation style as they are, not replace them with a direct Intent. That leaves the routing and the "path" extra unchanged. Only the type value's source changes. I still need to confirm that `TYPE_IMAGE_REPAIR` exists and equals 1001. I also need to confirm that this host module can import it, probably through an existing dependency. A quick check should pin down that choosing image repair still opens the repair screen in the same mode.